When the online media info screen inspects a file and the decoder prepares successfully but then reports the data as invalid, the decoders are never released. They should be freed on that path too, so native decoder resources don't leak every time a stream turns out unusable.

Right now the code calls decoder.prepare(false, false) and decoder.isValid() inside one condition. If either fails, we drop into the else branch, which only checks whether the subscriber is unsubscribed and reports the failure. The existing comment says decoders are released on every path that got past prepare, but that isn't true here. When prepare succeeds and isValid is false, nothing is destroyed, so whatever prepare set up leaks.

I'll keep the result of prepare in a local boolean so the else branch can tell the two failures apart. It calls destroyAllDecoders only when prepare returned true, and it does so before the unsubscribe check, so cleanup happens even if the screen is gone. I don't call it unconditionally, because it's unclear whether destroying after a failed prepare is harmless. That still needs a look. A test should drive a decoder that prepares but is invalid and confirm destroyAllDecoders runs exactly once, and that a failed prepare skips it.